Each plugin test class (news, media, images) repeats the same setup and teardown that starts the sample stub server before every test and stops it afterwards. The wanted outcome is one shared, reusable way to get a per-test sample server, so that the copies cannot drift apart and new tests get it for free.

Right now NewsPluginTest keeps a BuilderServer field. A @Before method fills it from Host.serveSample() and an @After method calls server.stop(). MediaPluginTest and ImagesPluginTest carry the same three pieces. A JUnit ExternalResource in Host is the natural home for this, since Host already owns serveSample(). I'll add a nested SampleServer whose before() starts the server and whose after() stops it, and expose the BuilderServer as a public field. Each test class then declares it as a public final @Rule. That keeps a fresh server per test, as the @Before/@After pair did, and the rule only runs after() when before() has succeeded.

In NewsPluginTest the server field itself is probably never read, so only the imports change: BuilderServer, After and Before go, Rule comes in. ImagesPluginTest does read the port, so its getPort() calls need to switch to served.server. The existing tests should pass unchanged. That shows the rule starts and stops the server the same way the old methods did.